The start program drives the app through a script of steps such as tapping text, typing into fields, scrolling lists, pressing back and waiting. A script cannot make the device lose its network or get it back. That leaves offline behaviour untested: how the app reacts when wifi drops mid-session and when it returns. A script should be able to switch the network off and on at any point, and the app should be told about it the way a real device tells it.

Today the step dispatcher in StartProgram knows clicks, typing, "item:", "scroll:", "back", "seed:", "wait:" and a few others, all acting on the foreground activity. Nothing touches connectivity. Under Robolectric the ConnectivityManager reports whatever network the shadow was set up with, so the app probably always believes it is online. I want two steps, "net:off" and "net:on", and I'll describe them in the class comment next to the other step forms so script writers find them.

Changing the stored network state is not enough, because apps usually learn about connectivity changes from a broadcast rather than by polling. So the step does two things. It sets the shadow's wifi NetworkInfo to CONNECTED or DISCONNECTED, with the available and connected flags matching. Then it sends CONNECTIVITY_ACTION from the activity, so any registered receiver runs on the looper just as it would on a device. I also set the mobile network info to null. Otherwise a default mobile connection could keep the device looking online after wifi goes away. That means "net:on" restores wifi only, not mobile, which is fine for scripts that only care about online or offline. I keep the classes fully qualified so the import block stays untouched.

A test should cover a script that goes "net:off", waits, then "net:on". It should check that the active network info reports disconnected and then connected, and that a receiver registered for CONNECTIVITY_ACTION sees both broadcasts. Whether the app's receivers read the active network or the wifi entry still needs a look, so the test should check through the manager's active network.